When loading more books fails partway through the list, the automatic retries do not ask for the failed page again, so paging can stall. Retries should re-request the next page after the books already shown, so scrolling keeps working after a transient error.

The books fetching listener keeps a retry count of 3 that, per its comment, a success resets. On an error it decrements the count and calls runRequestIfNeeded, and once retries run out it calls checkProgress and baseErrorHandler. runRequestIfNeeded probably covers only the initial fetch, when nothing is loaded yet. When booksList is already non-null, the failed request was for a later page, and that call likely does nothing useful, so the retry is spent without fetching the missing page.

I'll leave runRequestIfNeeded in place for the empty case. When booksList is non-null I'll also call runRequest with BOOKS_REQUEST, BooksList.class and getBooksIntent(booksList.getPage() + 1). That is the same next-page intent, assuming getPage is the last loaded page, as the code that loads more pages probably builds; that still needs a look. I'll extend the comment too. A test should check that an error with books shown re-requests exactly page + 1, and that after four failures the error handler runs.